The playlist manager no longer matches the current playlist store and expander API used across the app's other playlist managers. Loading, saving, cancelling on destroy, and expanding a resource-backed playlist all still call old method and field names, so this class is out of step. Expansion also copies the wrong playlist attributes onto the expander: description, category, author and cover art, instead of the default track type, description, title and image. Bring the manager in line with the shared API so it builds and behaves like the others. Keep the load-age and status behaviour as it is today.

Right now the load path takes `now` and then calls `playlistStore.readHeader(this, filename)`. It checks `isCancelled()` and `hasError()`, works out the age from `playlistStore.timestamp`, and, if the playlist is not stale, fetches it with `readPlaylist(this)`. Saving calls `writePlaylist`. In `onDestroy`, the expander is cancelled when `isExpanding()` or `isPending()` is true. Expansion builds a `PlaylistExpander` from `expandedPlaylist.id` and `.title`, copies `description`, `category`, `author` and `coverArt`, then chains `setTracks(...)` and `.expand()`. All of these names belong to an older shape of the store and expander. The sibling managers are moving to `load`, `hasFailed`, `timestamp`, `isRunning`/`isPending`, `name`, the four `default*` fields, and `expand(...).toPlaylist()`, so this class has to follow.

The cause is a straightforward API mismatch rather than a logic bug, so I am not restructuring anything. I map each old call onto its counterpart. `readHeader` becomes `load`, `hasError` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, `writePlaylist` becomes `save`, `isExpanding` becomes `isRunning`, and `title` becomes `name`. The setter chain becomes `expand(filenames, titles, descriptions, trackTypesStr).toPlaylist()`. I could try to keep a header-then-body split, but the store now apparently loads in one step and then hands out the playlist. The other managers treat it that way too, so a split would only add a divergent code path.

The attribute copy is the one place where meaning changes, not just spelling. The old fields (description, category, author, coverArt) are probably gone from the expander. What it needs now are the defaults that tracks fall back on: `defaultTrackType`, `defaultDescription`, `defaultTitle` and `defaultImage`. The other managers each copied a different set of old fields, which is itself a hint that the old copying was inconsistent. Using the same four defaults everywhere fixes that.

The age logic must stay exactly as it is. `now` is taken before `load`, so read time is not counted. STALE is set only when `maxAgeMillis > 0L` and the age is negative or greater than `maxAgeMillis`. Otherwise the playlist is fetched and FRESH is set before `AudioService.onPlaylistLoaded` is called. `timestamp` keeps its name, and the `NO_MAX_AGE` doc comment only needs "header" dropped. The save path still sets SAVED and broadcasts afterwards. I also reword the inline comment, because nothing is called a header any more.

Other code that probably still needs a look includes any remaining callers of the old store or expander names, and the `Playlist` class itself, to confirm `getPlaylist(Context)` and the `default*` field types. A test should pin down four things. First, a store reporting a timestamp older than the max age yields STALE and never calls `getPlaylist`. Second, a future timestamp with a positive max age is also STALE. Third, `NO_MAX_AGE` loads regardless of age and sets FRESH before notifying `AudioService`. Fourth, expansion copies all four defaults and returns the `toPlaylist()` result, and `onDestroy` cancels an expander that is pending or running.